The business update action implements a project-specific five-argument callback interface and writes Compose state through explicit setter calls. This makes it awkward to pass straight to Compose code that expects an ordinary Kotlin function value, and it does not match the rest of the code, which is moving to standard Kotlin function types and plain state property assignment. The action should be usable as a normal five-argument Kotlin function. Its behaviour in both modes must stay exactly the same: what it launches, what it writes, and in what order.

BusinessUpdateAction currently implements FiveArgFunction and exposes call(a, b, c, d, e). In kind 0 it casts the first argument to a non-null name and launches a SyncCoroutine on repository.viewModelScope. It then sets businessState to false straight away, without waiting for the save. In the other kind it launches SuspendTask2. It then writes a copy of the current Business, carrying the five new strings, into the target MutableState, and clears businessState to null. The custom interface is the only thing that keeps it from being a normal function value, and it ties callers to call() instead of invoke().

I am making the class implement Function5<Any?, Any?, Any?, Any?, Any?, Any> and renaming call to invoke, so Kotlin callers can simply write action(a, b, c, d, e). The setValue calls become `.value =` assignments. This is the same write through the same state property, so the behaviour does not change. Keeping the Any? parameters and the Any return preserves the existing casts and the Unit return. Narrowing the types to String would be a broader change, and it would alter where a failed cast happens. The nullability rules stay as they are: in kind 0 only the name must be non-null, and in the other mode all five values must be non-null strings.

Anything that calls call(...) on this class, or stores it typed as FiveArgFunction, probably needs updating, and I will search for those uses. A test should check two things for each kind. First, that the right coroutine is launched. Second, the exact state writes: kind 0 leaves businessState false; the other kind leaves the target holding a copy with the five new fields and businessState null.